In UserInfoSubPage, the title view built inside getTitleView is a local variable named with an "m" prefix (mTitleView). That prefix is normally reserved for member fields, so readers may think it is shared state of the navigator. The local should get a plain name that matches the project's conventions, with no change to what the tabs look like or how they behave.

Inside the navigator adapter's getTitleView, each call creates a fresh SimplePagerTitleView and stores it in a local called mTitleView. The code then sets the text (my_info for position 0, my_voice_card otherwise), the 18f text size, no font padding, and the normal and selected colours. It calls bindDefaultJob and attaches a click listener that drops fast clicks through ClickGuard and switches vp to the tapped position. The "m" prefix suggests a field, but the value never leaves this call except as the return value. Someone scanning the class could wrongly think one title view is reused across positions.

I am renaming the local to titleView everywhere it is used in this method. I am not turning it into a real field or pulling the setup into a helper. That would change structure for no behavioural gain, and a field in particular would invite the sharing bug the name already hints at. The lambda's own view parameter and the position capture stay as they are, so click handling is untouched. Because nothing outside the method refers to the local, nothing else needs to change. A test would only need to confirm that the tab titles, colours and click-to-switch behaviour are the same as before.